The size-limit check, the fit-to-limits helper and the cache-key builders currently live in scattered places. CompoundTile and Tile call them through the owner instance or under old names. The tiling code should reach this logic through one shared place under consistent names, so every tile type decides on oversized pages and builds its cache key the same way.

Right now CompoundTile asks owner.isCompoundRequired(pageWidth, pageHeight) whether a page is too large. If it is, the page is split into columns by ceiling division. The cache key comes from TileManager.tileKey with priority 2 fixed. Tile makes the same check and also calls owner.computeCompoundSize. Tile's file and thumb paths use fileKey and the owner's thumbCache. I am moving the limit check into TileManager.exceedsLimits(owner, w, h) and the sizing into TileManager.fitToLimits. Key building becomes TileManager.cacheKey or fileCacheKey. Passing owner in explicitly keeps the decision in one static place, so Tile and CompoundTile cannot drift apart.

The arguments stay the same, so the cache entries for each page and size should come out the same. The fixed priority 2 still lets compound tiles of one page and size share one entry. Column and row counts are unaffected. I still need to check that the old owner methods and tileKey have no other callers before I remove them. A test should confirm that the new check gives the same true/false answer as before at the boundary sizes. It should also confirm that two CompoundTiles of the same page and size get equal cache keys.